Home shell tests leak into each other. Requests that one test starts can still be running when it ends, and their answers then land and get drawn at the start of the next test. That makes results depend on test order. Each test's network work should finish and be handled while that test's own screens are still up.

The test server stub is started once for the whole run, and the home shell tests only reset channel data, or restart the server, in their @After methods. Requests run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so one can still be in flight when a test ends. Its result is then posted to the main looper and delivered into the next test's screens. I want a shared helper in TestServer that the @After methods of HomeShellTest and HomeShellRulesTest call first. It uses the existing waitFor to poll until the pool, cast to ThreadPoolExecutor, reports getActiveCount() of zero. Then it idles the Robolectric main looper so posted onPostExecute callbacks run now. Idling the looper alone is not enough, because background work may not have posted yet. Waiting alone is not enough either, because results sit queued on the main thread. The cast probably holds on this Android version, but that is worth checking.

There is a side effect. In the night-mode test the first channel's SearchView is a list header that only appears once that channel's news load. I think the test may have passed before only because of leftover state from an earlier test. It should instead wait until find returns the SearchView before checking colors. A test should pin down that no answer from a previous test's request is drawn when the next test starts.